The list screens each compare the API response code against bare string literals: "1000" for success, "1004" for forced logout and "1005" for the error branch. The same magic strings are copied through the work-form list fragment, the arrival list, the building list, the reader list, work-form search and probably other screens. A typo or a later change to a code could quietly break one screen. I want every screen to refer to these response codes through one shared, named definition so that the meaning is clear and the values live in a single place.

Today `InnerWorkFormFragment.onNext` checks `response.getCode()` against "1000", "1004" and "1005". It does this first to decide whether to step the request params back a page on a non-TOP load: that happens when the code is neither "1000" nor "1004". It does it again to branch. On "1000" it updates the list, on "1004" it shows a toast and calls `LoginActivity.startActivityForceExit`, and on "1005" it calls `setApiErrorView`. The other list screens repeat the same pattern with literals of their own. Nothing ties those copies together.

The project already has a `Constants` class in `com.lorlaren.common_code.utils`. I plan to reference named constants there for OK, relogin and the "1005" case, and import them in each screen. I'll call that last one `RESPONSE_NO_PERMISSIONS`. The existing comment here says "解析错误" (parse error), so I should confirm that name matches what the server really means. Pulling the whole onNext branching into a shared helper is tempting. But the screens differ in how they roll back the page: `previousPage()` in some, a direct `put("page", ...)` in others, `restorePage` in one. That is a larger refactor. Named constants keep the behaviour identical and the change mechanical.

The constants need to hold exactly "1000", "1004" and "1005". If they do not, the page rollback, the forced logout and the error view would all silently misbehave. The inline comment in this fragment still mentions "1000" literally. That's acceptable, but I could reword it. I also need to sweep the other screens that use these literals so they don't drift. A small test should assert the constant values and check that a "1004" response on load-more does not roll back the page.